The parcel creators that read GoogleSignInOptionsExtensionParcelable and SignInConfiguration call SafeParcelReader through single-letter methods such as J, A, v, I, f, C and u. A reader cannot tell what each call does without looking it up, and that makes the field-dispatch loops hard to check or change. The calls should read as what they do, and parsing behaviour must stay exactly the same.

Right now createFromParcel in zaa gets the end position from SafeParcelReader.J. It then loops while dataPosition is below that end, reading a header with A and taking its field id with v. Field ids 1 and 2 are read as ints through C, field 3 as a Bundle through f, and any other id is passed to I so that reading continues. After the loop, u is called with the end position. zzx follows the same pattern for a String (p) and a GoogleSignInOptions (o). The only trouble is naming: the comment in zzx even has to explain that unknown ids "go to SafeParcelReader.I". I plan to give these methods descriptive names: validateObjectHeader, readHeader, getFieldId, skipUnknownField, createBundle, readInt, createString, createParcelable and ensureAtEnd.

I am renaming rather than wrapping, because thin wrappers would leave two names for each operation. A rename means every caller across the project has to move at once. Other creators probably use these methods too, so the definitions in SafeParcelReader and all call sites need a look together. The nested if structure, the defaults of 0, 0 and null, and the rule that a repeated id overwrites the earlier value all stay the same, and I will reword the comment to use the new name. A test should parcel each object, including an unknown field id and a missing field, and confirm that the round-trip gives the same values as it does now.